Status codes in the cache, download and provider code are bare integers. Some files write them in decimal, such as 268435457 or 16777217, and others in hex, such as 0x10000111. A reader cannot tell what a feed load or download returned, or whether two files mean the same outcome, without converting the numbers by hand. I want every outcome to have one readable name, shared by all these classes: success, loaded from file, expired, not found, bad feed, I/O error, no provider, and so on. The values callers receive must not change.

In this class, the local-store load sets a result for each outcome. A parsed feed with at least one entry gives 16777233. If feed.max.life is positive and the file is older than that many days, the result becomes 256. An empty feed, a missing file or a FileNotFoundException gives 268435457. SAXException and DOMException give 268435729, ParserConfigurationException gives 268439569, IOException gives 268435473, and any other exception gives 268435712. The provider path returns 268435713 when there is no feed provider. When the provider supplies data, it returns 16777217 if the feed has entries and 268435729 if it does not. ImageCacheRef, both downloaders and UrlDataProvider use the same codes. UrlDataProvider writes them in hex and tests for success with (result & 0x11000000) == 0x01000000.

The trouble is that the meaning exists only in numbers. In hex, 268435729 is 0x10000111, the same code UrlDataProvider sets for a SAX failure, but nothing in the source ties the two together. A wrong digit in any one place would compile without complaint and return a code nobody checks for.

I plan one shared set of named int constants in a Result class under the cache package, imported wherever these codes appear. Each constant keeps the exact value of the literal it replaces. I also want the mask and the success pattern named, so the check in UrlDataProvider reads as a category test. I am keeping ints rather than switching to an enum because the codes are bit patterns. The mask test depends on that, and the result fields and return types are already int across the downloaders, providers and caches. An enum would change those signatures and every caller, which goes beyond making the code readable.

The main risk is a constant whose value differs from the literal it replaces, so I will check each name against its decimal and hex form. The expired code needs care. 256 is 0x100, and it has no 0x01000000 bit, so under the mask check it does not count as a success. Naming it RESULT_SUCCESS_EXPIRED does not change that. I need to look at how callers treat an expired result before assuming anything about it. Codes that come up only in the other files, such as data-too-large, invalid URL, timeout and out-of-memory, need names in the same set. I also need to search the rest of the project for leftover literals, in either notation, that compare against these values.

A test should confirm that every constant equals its old numeric value. It should also confirm that the mask check treats each success code as success and each failure code as failure, and it should pin down what the expired code gives under that check. For this class, it should check that a missing file gives not-found, an empty feed gives not-found, a malformed feed gives bad-feed, and a missing provider gives no-provider.